ClueTest reads the number of clues a level needs through a game field called "bannerY". That name says nothing about what the value means, and the game fields are being given names that say what they hold. The clue tests should name the count for what it is, so a reader can see what they check.

In c_computersLastClueEndsTheLevel and d_lastClueEndsTheLevelWithoutTheCheat, the test asks GameHost.intOf("bannerY") for the number of clues that ends the level. The c test hands that value minus one to computerBeforeGoal. The d test keeps playing turns while clues() is below it minus one, then expects clues() to equal it at the level's end. Nothing in how the tests use the value fits a banner's vertical position. The same kind of renaming is happening across the game class: levelName becomes archivePath, lastKey2 becomes paintedCameraX, and the other tests follow along. So this field is probably being renamed to cluesNeeded, and GameHost looks fields up by string name.

That string lookup is why the literals have to change along with the field. The compiler does not check a field name inside a string, so a stale "bannerY" would only show up when the tests run. The assertions themselves stay the same, and each test should still pass because the value behind the new name has not changed. I still need to search the rest of the tests for any other "bannerY" strings.